Our Robolectric UI tests build `MainActivity` with `setup().get()` and never take it down again. Every test leaves a live activity behind, with its fragments, view models and whatever they have subscribed to in shared app singletons such as the search repository. That state can outlive the test and touch later ones, which makes results depend on test order. The search suggestions, publications search, payment options, channels and search view-model tests should each tear down the activity they start, including when an assertion fails. What each test checks must not change.

Right now each of these tests calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, keeps only the activity and drops the controller. Nothing ever drives that activity to pause, stop or destroy. The tests then show a fragment through `Navigation.getRouterFragment(activity)`, most of them idle the main looper, and they wait for adapters to fill. `SearchSuggestionsTest` also writes entries through `AppContext.get().searchRepository`. `AppContext` looks process-wide, so anything the screens subscribe to there probably stays attached after the test returns. That could include observers, pending work and suggestion queries. The next test that creates its own `MainActivity` would then share the process with a stale one still reacting to the same repositories.

My fix is to keep the controller and close it when the test ends. `ActivityController` can be used as an `AutoCloseable`, which takes the activity through teardown. So I can wrap each body in `setup().use { controller -> val activity = controller.get() ... }`. I still need to confirm that the Robolectric version we use has `ActivityController` implementing `AutoCloseable`, and that Kotlin's `use` for `AutoCloseable` is on the test classpath. Another option is a `lateinit` controller field with an `@After` that destroys it. That spreads the lifecycle across the class, and it is easy to forget in a test that builds a second activity. `use` keeps creation and teardown next to each other, and it closes the activity even when an `assertEquals` or `waitFor` throws. That is exactly when leaking is most likely today.

There are a few edge cases. In `offlineOnlyThePastSearchesAreOffered` the `try/finally` that resets `ConnectivityUtils.wasConnected` to false moves inside the `use` block. The flag is then restored before the activity is closed, and the `finally` still runs on failure. Closures that capture test state must keep working inside the lambda. This covers the local `rows()` function in `PaymentOptionsTest` and the `var picked` written by the fragment result listener in `ChannelsScreenTest`. They do, because a lambda can capture and mutate enclosing locals. The `waitFor` polling and `ShadowLooper.idleMainLooper()` calls also happen before close, so the steps that drive the UI run in the same order as before.

The same pattern has to go into every test that builds `MainActivity` this way. That means `SearchSuggestionsTest`, `PublicationsSearchTest`, `PaymentOptionsTest`, `SearchViewModel2Test` with its three tests, and `ChannelsScreenTest`. It should also go into any other test class that still calls `setup().get()` on an activity, and I will search for that call rather than trust memory. Production code does not change.

For verification, the existing assertions are the specification: the suggestion rows from "Publications" through "Advanced search", the offline history order, the matching titles, the bundle rows with prices, and the channels list. Each must pass unchanged. Beyond that, the suites should be run together in a single JVM as well as one by one, so that any dependence on a leftover activity shows up. I should also check that closing the activity, which probably cancels some in-flight work, does not itself throw during teardown.